The attribute title built in D0CO03C_CO shows the wrong values beside two of its labels. The label taken from sk_txt entry 6 is followed by the paramCod3 value, and the label from entry 9 is followed by paramCod2. The two code parameters end up swapped in the header, so anyone reading the title sees each code under the other one's caption and can misread which record or selection is on screen. The fix is for each label to show its own matching parameter value, and nothing else in the title should change.

The title is built in groups. Each attrText field joins the £atrno prefix, a trimmed caption from sk_txt, the £atrhi marker and a trimmed parameter value. Four attrText fields go into title3, and then the same fields are reused for the next group. The caption at sk_txt index 6 is paired with paramCod3, and the caption at index 9 is paired with paramCod2. Everywhere else the order is regular: captions 3, 4 and 5 go with paramTipa, paramTrot and paramCod1, and 7 and 8 go with paramCodi and paramDtva. So the Cod2 and Cod3 values have most likely been crossed. Caption 6 should carry paramCod2 right after Cod1, and caption 9 should carry paramCod3.

I'll swap only the two parameter references and leave the caption indexes alone. Changing the indexes instead would also fix the pairing, but it would move the captions around inside the title and change the visible order. Moving values between the attrText buffers would do the same. Keeping the caption order and fixing only the values gives the smallest change. Both values still pass through qTrim, so blank or padded codes behave as they do now. The paramIdnd line with edit code X comes after these and is not affected.

A test should set distinct, easy-to-spot values for paramCod2 and paramCod3, build the title, and check that the Cod2 value comes right after caption 6 in title3. It should then check that the Cod3 value comes right after caption 9 in whatever field the second group is concatenated into, which I still need to look up. It's also worth checking whether sk_txt entries 6 and 9 really are the Cod2 and Cod3 captions, since the fix depends on that pairing.